The line-layout class that answers root-node, glyph and tab-stop queries has fallen out of step with the classes it reads from. The text node's style field, the stroke-style accessors for tab positions, leaders and alignments, and the layout box's block-start lookup have been renamed elsewhere, so the class no longer builds against them. I want it to use the current names while giving the same results: the same cached root node, glyph data and count, and tab stops. That brings it back in line with the sibling line-layout and renderer code that already uses the new names.

Today the glyph and tab-stop queries in LineLayout2 cast the element to LayoutBox2, cast its parent to FloaterTextNode, and read a `record` field that they cast to StyleRecord. getGlyphData takes the paint style from that record, getGlyphCount reads `lengthU`, and buildStops reads the stroke style. It gets the tab count from `count()`, positions from `getPositions()`, leaders from `getLeaders()` and alignments from `getAlignments()`. It scales each position by 1/1000 and adds one tab per entry, passing the alignment and then the leader. getRootNode caches the result of `findBlockStart()` and looks it up again while the result is null. The same parent field is now called `style` in the other line-layout class and in the renderer. The stroke style accessors are now `getDashLength`, `getDashes`, `getPoints` and `getCoords`, as the tab check in LineLayout already shows with `getDashLength`.

I am keeping this a pure rename. `count` maps to `getDashLength`, positions to `getDashes`, leaders to `getPoints` and alignments to `getCoords`. The argument order to `addTab` stays value, alignment, leader, and the 1000 divisor stays. I will not rewrite the loops or the casts, because any change in behaviour here would move tab placement. The root lookup becomes `lastInGroup()`. That name does not obviously mean "block start", so I need to check that it is really the same method renamed. If it is not, the cached root would change meaning. The null-retry caching stays as it is.

One edge case carries over: the loop still trusts the dash length to be no larger than the lengths of the point and coordinate arrays. I leave that as it is. Any other callers of the old field and accessor names need a look as well. A test should build a StyleRecord with a few tab stops and check that buildStops gives the same positions (divided by 1000), alignments and leaders in the same order. It should also check the glyph count and that getRootNode returns the cached node.